The channel list test for an unreachable server checks the toast, the refresh control and the channel rows. It does not check whether an error escapes every subscriber. On a device such an error would crash the app. The test should fail if any error goes unhandled during that flow.

Today unreachableServerToastsAndEnablesRefreshThenAPullShowsTheRefreshChannels stops the server, starts HomepageActivity, and asserts on what the user sees: the rows of the channel list and the refresh control's enabled and refreshing state. An error that reaches RxJava's global handler without a subscriber handling it may never show up in those assertions. So the test can pass while the real app would die. I want to catch such errors by installing an error handler through RxJavaPlugins. It collects every throwable into a list, and at the end the test asserts that the list is empty. Comparing against an empty ArrayList means a failure prints the actual throwables, not just a false.

The handler is global state, so tearDown has to call RxJavaPlugins.reset(). Otherwise it leaks into the other tests in the class. Resetting in tearDown, and not at the end of the test body, also covers the case where an assertion fails partway through. I install the handler before the server is stopped and the activity starts, so errors from the very first load are caught too. No production code changes here. If the assertion fails, the fix belongs elsewhere.